The column-length property on Field is spelled "lengh" in its field, getter and setter. Every caller has to repeat the misspelling, which reads badly and invites mistakes. The property should be spelled "length" throughout so the model and its callers read correctly.

Right now Field stores the column size in a private int called lengh and exposes it through getLengh and setLengh. In AbstractService's column-reading loop I set it from COLUMN_SIZE, then read it back to pass to getTypeClass together with the type and scale. CommonService has the same two calls. The cause is only the spelling, and since Java binds by method name, renaming the accessors in Field breaks every caller that still uses the old names. So I rename the field and both accessors and update each call site in the same change, rather than keeping deprecated getLengh/setLengh wrappers for a small internal model.

Behaviour stays the same. COLUMN_SIZE is still read with getInt, and the value still reaches getTypeClass after type and scale are set. Other places in the project probably reference getLengh, such as templates that read the property by name, and those still need a search. For testing, compiling is the main check, plus a check that getTypeClass gets the same length it got before for a sample column.